The hashCode methods in the nested classes of VideoDataRemote use meaningless local names such as n, n2, n3, n6, n6n, n7 and hashCode2 through hashCode5. One local is even named after the method it sits in. Readers have to trace each line to tell which field a value covers, and that makes it harder to check the methods against their comments or against equals. I want these locals renamed so each one says what it holds. Every method must return exactly the same value as it does now for every input, because callers and hashed collections depend on that value.

There are three hashCode methods in this file. The first folds five long fields: fbShare, likeReaction, sadReaction, views and wsShare. Each goes through Long.hashCode, and the running total is multiplied by 31 before the next field is added. The second combines id, isPrimary, title and iconId. It treats a null field as 0 and isPrimary as 1 or 0. The third returns videoUrl's hash, or 0 when videoUrl is null. The arithmetic is fine. The problem is naming. Locals like n2, n3 and n6n say nothing. A local called hashCode inside hashCode() is confusing to read. In the second method, n6 is reused for both the id hash and the title hash, which hides which field is in play at each step.

I am renaming only, so each local describes its content: fbShareHash, likeHash, sadHash, viewsHash and wsShareHash for the per-field hashes, and withFbShare and withLikes for the running totals. In the second method I keep a single reused fieldHash variable for id and then title. That matches the existing reuse of n6, so I am not reshaping the method. The running totals become withId, withPrimary and withTitle, and iconIdHash covers the last field. The third method's local becomes hash. I considered rewriting these with Objects.hash or a loop over fields. I rejected that because Objects.hash boxes the longs and seeds the result differently, so it would change the values. A straight rename keeps the evaluation order and the multipliers exactly as they are.

The edge cases are the ones the existing comments already describe. fbShare = 1 with every other field 0 gives 923521. The second method gives 961 when isPrimary is true and everything else is null, and 0 when isPrimary is false. Null videoUrl gives 0. These comments stay accurate because the arithmetic does not change. The note about Long.hashCode XOR-folding high bits still applies too. Nothing outside the file needs to change, since local names are invisible to callers.

A test should pin down those three documented values. It should also compare hashCode results for a few arbitrary field combinations against values computed by hand with the same 31-multiplier formula. That confirms the rename left behavior alone.